The lookup discovery test quietly ignores any lookup service other than the one it started, accepting that other tests may leave stray ones behind. It should instead fail clearly when the discovered registrar is not ours, so leftover services get noticed rather than hidden.

Right now the discovered callback walks every registrar in the DiscoveryEvent and records one only if its service ID matches ms_rRegistrarImpl.proxy. A comment says other tests may leave lookup services behind. This filtering hides a test-isolation problem. If a foreign registrar shows up, it is silently skipped. If ours never arrives, the test just waits until the timeout, which gives no hint about what went wrong. I would rather the test assume a clean environment and say so loudly when that does not hold.

So the callback will take the first registrar of the event and notify under the arFound lock, with no filter. After the wait, I keep the existing checks that it is a RobletRegistrar with the expected NAME. I also add an assertEquals comparing ms_rRegistrarImpl.proxy.getServiceID() with the found registrar's service ID. That makes "we discovered our own lookup service" an explicit assertion, and a mismatch names both IDs. One thing still needs a look: discovered can fire more than once and overwrite arFound[0]. The wait loop probably returns on the first notify, but I should check.